When a local user is synced to the Portal and the matching Portal account has no first name, the real-name comparison fails with an error instead of updating that account. Such accounts should get the local real name and the welcome greeting, like any account whose name differs.

In the sync, after `getUserByScreenName` returns a `SimpleUserSoap`, the code calls `userSoap.getFirstName().equals(realName)`. If the Portal user has a null first name, that call throws a NullPointerException. The existing comment admits this: the first name must be non-null "or the catch below is reached". So an account that most needs its name filled in is the one that never gets updated. The fix is to treat a null first name as a mismatch and go on to `updateUser` with the real name, null middle and last names, and the "欢迎 …！" greeting.

I could reverse the comparison to `realName.equals(...)`, but `getUserRealname()` may also be null. That would move the exception rather than remove it. An explicit null check on the Portal side keeps today's behaviour for a non-null first name. One case stays unhandled: a null real name with a non-null Portal first name would not throw, but would still call `updateUser` with a null real name. That probably needs its own look. A test should stub a `SimpleUserSoap` with a null first name and verify that `updateUser` is called with the real name and greeting. It should also check that a matching first name causes no call.